The request-parameter helpers have names that hide what they return. One helper puts the app id and channel but returns the open_udid, one puts the timezone but returns the current time in milliseconds, and one puts the expiry but returns whether a uid exists. Every request builder reads these return values, so call sites look wrong. The names should say what comes back.

Each request builder, including doSubtitleDelayRequest here, follows the same sequence. It assigns params["open_udid"] from putAppIdAndChannel. It divides putTimezone's return by 1000 and adds twelve hours, written as 3600*12, 43200 or 12*60*60. It passes that to putExpiredDate and calls putUid only when the result is false. Read cold, this looks like a bug: a "put" call appears to return nothing useful, yet its result is stored or branched on. The helpers clearly have two jobs. They write into the map, and their return value is what the caller goes on to use.

I am renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid, and leaving the arguments and behaviour as they are. The alternative would be to split each one into a separate put and get. That would change how many times the helpers read UserDataHelper and would touch more logic, so renaming is the smaller and lower-risk change.

Every call site has to move together. That covers the fully qualified com.drake.net.RequestParamHelpers form in this file and the imported forms elsewhere, some of which pass UserDataHelper.Companion. One builder inverts the branch with an empty if-body; I keep its logic as it is. A test only needs to confirm that the map contents and the uid-refresh decision do not change.